The photo manager dialog keeps the objects that must outlive a fragment view (the list presenter, the uploader and the network client) in a class named `PhotoUploadPresenter`. That name is misleading. The class is not a presenter and does more than upload: it builds the pieces, gets parked between views and rebinds them to the fragment. It also sits next to the real `PhotoListPresenter`, which makes the fragment hard to read. I want it renamed for what it does, with the fragment's field and comments following. A few vague parameter names elsewhere should also be tidied. Behaviour must not change.

Today `PhotoManagerFragment` has two fields that both read as presenters. One is `presenter`, a `PhotoListPresenter`. The other is `uploadPresenter`, a `PhotoUploadPresenter`. In `onViewCreated` the fragment gets the second one from `PhotoUploadPresenter.load(uuid)`. That call takes back whatever is parked in `PendingRegistry` under the uuid, or creates a new instance. In `onResume` it calls `attach(this)`, which, going by the comment, sets the list presenter the fragment uses and rebinds the store. In `onDestroyView` it parks the object again with `save(uuid)`. The class's own doc comment says it owns objects that outlive a view. It holds a `listPresenter` and an `uploader`, and it builds `PhotoApi`. It presents nothing, so the name hides its role and invites confusion with the real presenter.

I'll rename the class to `PhotoManagerConfigurator` and the field to `configurator`. I'll also rename the local variable in `load`, which is oddly called `requestPresenter`. The comments in `onCreate`, `onDestroyView`, `onSaveInstanceState` and `onViewCreated` currently say "parked presenter", so they will say "parked configurator" instead. The `PhotoApi` doc comment names the builder, so it needs updating too. I considered folding the parking logic into `PhotoListPresenter` instead. That would change lifetimes, and the split exists precisely so the list presenter can be handed over on `attach`. A pure rename keeps all the semantics intact.

Since this is a rename, the order in the fragment must stay exactly as it is: `load` in `onViewCreated`, `attach` first in `onResume`, and `save` in `onDestroyView` behind the null check. Parked instances live only in the in-memory registry and are found by uuid rather than class name, so I expect no migration concern. Still, the cast in `load` must name the new type. I need to search for any other references to the old class name. While I'm at it, I'll fix the misleading parameter names in `MenuFragment.decode`, `MarketFragment.decode`, `ConfiguratorView.saveTexts` and `ServerApi.sendDeviceInfo`. These changes touch parameter names only, not behaviour.

A test should pin down three things. `load` with an unknown uuid returns a fresh instance. After `save(uuid)`, `load(uuid)` returns that same instance. Recreating the fragment with its saved uuid keeps the loaded photos, so `loadPhotos` does not run again when the adapter is not empty.